The shared Playlist class now uses one naming scheme for its loader, expander and metadata fields, and every PlaylistManager variant is being moved onto it. This manager still uses the old vocabulary: its own getter for the loaded playlist, the old loader-state enum, a `name` field, `author`/`imageUrl`/`description`/`website`, and the old track-adding call. As a result it no longer builds against the class. It should use the current names while behaving exactly as before for loading, cancelling and expanding playlists, so that the project builds and all managers stay consistent.

Today this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names the shared class has dropped. After a fresh read it calls `getPlaylist(this)`, sets the status to FRESH and tells `AudioService.onPlaylistLoaded`. On destroy and on an explicit cancel it writes `LoadState.CANCELLED` into the loader's state, while the expander is cancelled through its `cancel()` method. When expanding, it builds the expander from the current playlist's `id` and `name`, copies `author`, `imageUrl`, `description` and `website`, then calls `addTracks(...)` with the four resource string arrays and `build()`. None of these match the class as it stands, which is why this file fails to build.

The sibling managers are already on the new vocabulary. That means `toPlaylist(this)` to get the loaded playlist, `FileState.CANCELLED` for the state, `title` as the constructor argument, the `artist`, `artwork`, `album` and `genre` fields, and `setTracks(...)`. I want this file to match them rather than add old-name aliases to Playlist. Aliases would keep two vocabularies alive, and the other managers have already moved. I copy the fields in the same pairing the siblings use for author to artist, imageUrl to artwork and description to album, and put website into genre, which no sibling copies. It is unclear whether genre is the right home for what `website` held, and that deserves a separate look. Here I only follow the shared mapping for the other three fields.

Behaviour should not move. The order stays the same: FRESH is set before `AudioService.onPlaylistLoaded`, and AudioService is told before `onHandleIntent` publishes and broadcasts. The onDestroy guard still checks `isPending()` or `isRunning()` before touching the loader. The expander is still cancelled only through `cancel()`. The existing comment about a cancelled or failed read returning null while the status stays LOADING still holds, because that path is untouched. Other callers of the old Playlist names elsewhere in the project probably need the same treatment.

A test should pin down three things. A successful load yields a non-null playlist with status FRESH, and AudioService is notified. Cancelling during a pending or running load leaves the loader in `FileState.CANCELLED`. Expanding a playlist carries its title, artist, artwork, album and genre into the built result along with the tracks from the resource arrays.